The chat screen's message list no longer works with the pull-to-refresh library the project now uses. Pulling down to load older messages is detected through a call the list no longer offers, and jumping to a message position is done the same way. History loading on pull-down and scrolling to position 130 after messages load or arrive should keep working with the new list widget.

The message list, lstMsg, is now a PullToRefreshBase<ListView>, so it is a wrapper around a real ListView rather than a list itself. Today the onRefresh callback uses isHeaderShown() to decide whether to call presenter.findHistory(), and three places call setSelection(130) directly on lstMsg. Those calls were written for the old custom list class and probably no longer compile against the wrapper. The wrapper tells which way the user pulled through getCurrentMode(). PULL_FROM_START is the top pull, which matches "load history". Selection has to go through getRefreshableView(), because only the inner ListView has setSelection.

I am keeping the fixed index 130 as it is and only changing which object receives the call. If the refresh mode is configured so that only pull-from-start fires, the mode check is redundant but harmless. The layout XML and imports probably need updating too, and I still need to check that. A test should confirm that pulling down triggers findHistory exactly once, that a pull from the end does not, and that the list scrolls to the expected position after the first load and after new messages.